The subject filter screen no longer compiles against the current shared code. Hiding the sort tabs uses an old helper call style, and inserting a tab name into a label list that is now typed read-only fails. The screen should build again and behave as before.

The fragment currently calls setGoneIf as a plain function taking the view and a condition. It uses this to hide recommendedTv, newestTv and ratingTv when filterOptions has no entries, at most one, or at most two. The shared util probably now offers setGoneIf only as a View extension; the forum detail code imports it that way. So I'll switch to the receiver form with the same conditions. The sibling SubjectRowsFragment needs the same treatment with its goneIf helper.

In initView, it.label.add(0, it.name) no longer compiles, probably because label is now exposed as a read-only List. I'll cast it to MutableList<String> instead of copying it. addLabels relies on the name sitting at index 0 of the same list, so a copy would not do. The cast only works if the runtime list is actually mutable, which is likely when it is unparcelled. That still needs a look. A test should check which tabs show for zero to three options, and that the name appears once at index 0 after a single initView.